The model-contract interfaces are inconsistent about parameter names. Many name the LifecycleProvider argument `lifecycleable`, while others call it `lifecycle`, and some write `sendbase` where `sendBase` is meant. These names are what readers and IDE hints see, so they should be `lifecycle` and `sendBase` everywhere.

ExamAnalysisApi declares getExamPaperDetail and getCampAnalysis, and both name their first parameter `lifecycleable`. That is an unclear, awkward name. Sibling interfaces such as NewsRequestView and StringRequestView already use `lifecycle`. The same `lifecycleable` naming runs through ExamApi, ExamListView, GenericApi, TextApi, CourseApi, CourseListApi, PayApi, OrderApi and HomeApi. Several request-view interfaces also spell the SendBase parameter `sendbase`, which breaks camelCase. The only fix I need is to rename the declared parameters.

Java parameter names are not part of a method's signature. Implementers may keep their own names, and callers are unaffected, so I rename in place rather than adding overloads or changing any types. I leave the `data` parameter name, the result types and the javadoc alone. A compile of the whole project is the real check, and implementing classes probably deserve a look so their names match. I don't think a behavioural test is needed beyond confirming that everything still builds.